The deferred-value provider in the post-ad data layer still carries many branches that the app never asks for: push SDK log lines, Compose and lifecycle defaults, and serializers for classes the project does not contain. These branches depend on helpers with unclear names. The navigation routes also point at the old `navigation.MyDpv*` types. Only the branches the app really uses should stay, and each should be built from readable library calls and the current `app.navigation` routes. An unknown id should fail loudly instead of quietly returning a stray log string, so that misuse shows up right away.

Right now `LazyProvider.invoke` switches on ids 0 through 28. Any other id falls through and returns the text "SDKDebugger_2.2.0_Utils shareText(): ". Most branches lean on helpers with unclear names such as `bw.d_2`, `x.a1.a`, `i1.t_2.B`, `k6.x_2.f` and `gm.i_2`. A few of them only touch a value and then return null, true or a fixed string. Ids 16 and 17 build object serializers around `navigation.MyDpvFeature` and `navigation.MyDpvGalleryViewRoute`. Id 21 calls `PasswordChangeResponse.a()`.

I read these branches as two groups. The app's own group is 0, 16, 17, 21, 23 and 24. Id 0 is a list serializer over `ListingImageSerializer`. Ids 16, 17 and 24 are route object serializers. Id 21 is the child serializer for the errors list in `PasswordChangeResponse`. Id 23 is, as far as I can tell, the app's Json configuration. Everything else looks like library internals that happen to share this provider. Ids 1–6, 13, 14 and 25–27 seem to be Compose foundation and lifecycle defaults: indication, overscroll, scroll state, selection colours, `mutableStateOf(true/false)` and a SavedStateHandles view-model factory. Ids 7–12, 28 and the fallback are push SDK log prefixes. Ids 15, 18–20 and 22 are element serializers for `xx.d_2`, `xx.a_2`, `xx.k`, `y7.c1` and `ws.g_2`'s `lq.d_2`, and those types are named nowhere else in the tree.

I could keep every branch and just rename the helpers. That would leave code in this file that no caller builds and that no one can check. The better approach is to keep the six branches the app uses and write them with plain kotlinx.serialization calls. Id 0 becomes a `ListSerializer` over `ListingImageSerializer`. Id 21 becomes a list serializer of `String.serializer()`, with a comment saying it is the plugin-built child serializer of `PasswordChangeResponse`. Id 23 becomes `Json { ignoreUnknownKeys = true }`. Ids 16 and 17 move to `app.navigation.DpvFeature.INSTANCE` and `DpvGalleryViewRoute.INSTANCE`. The serial names "telvoza.presentation.navigation.MyDpvFeature" and "...MyDpvGalleryViewRoute" stay exactly as they are, so encoded routes keep their identity. Id 24 with `SavedAdRoute` does not change. The secondary constructor that takes a `PushMessageListener` and ignores it also stays.

The `else` branch should throw `IllegalArgumentException("LazyProvider id $id")` rather than return a string. That covers every dropped id too, since those now fall into `else`. The risk is that some caller still builds a provider with one of those ids. Today it would get a value back; after this it would crash. I still need to search for `LazyProvider(` and check each id passed in. I also need to confirm nothing reads the old log-prefix strings through this provider. The imports follow the branches: `PasswordChangeResponse`, `InstanceInitializer` and the `navigation.MyDpv*` imports go away, and the builtins and Json imports come in.

A sibling class, `LifecycleEventAdapter`, is being trimmed in the same spirit. It drops its kind 1 receiver-flag observer and its default navigation observer, and keeps only the targets the app uses. Both files should agree on the same rule: branches the app never constructs are removed, and the comments say why.

Tests should check each kept id. Id 0 should return a list serializer whose element descriptor is `ListingImageSerializer`'s. Ids 16 and 17 should return object serializers with the unchanged serial names that decode to the `DpvFeature` and `DpvGalleryViewRoute` instances. Id 21 should round-trip a list of strings. Id 23 should decode JSON containing an unknown key without failing. Id 24 should keep `SavedAdRoute`'s serial name. Finally, a dropped id such as 1 and an out-of-range id such as 29 should each throw `IllegalArgumentException` with the message "LazyProvider id " followed by the id.